Color attribute values get a "#" prepended whenever any run of three or six hex digits appears anywhere in them. Named colors like "aliceblue" or values like "rgb(255,0,0)" get mangled into bogus hex colors. Only a value that is purely a bare hex code should be prefixed; everything else should pass through untouched.

The shared pattern built in getHexColor is unanchored: six hex digits or three hex digits. Only the three-digit branch is followed by optional whitespace, because the alternation binds looser than the trailing \s*. So match probably finds hex runs inside longer values. "aliceblue" contains "ceb", and "rgb(255,0,0)" contains "255". The mapper then replaces the value with "#" plus the matched text, throwing away the rest of the string. The comment above the call claims non-hex values pass through, but that only holds when a value contains no three-hex-digit run at all.

I'll anchor the whole pattern with ^ and $ and wrap both branches in a non-capturing group, so the trailing whitespace applies to either length. I'll keep the six-digit branch first, as the existing comment explains, and keep the named groups HEX and HEXS. I'll leave the single-pattern approach in place and just restrict what it accepts. A value that already has "#" no longer matches, so it passes through as is. I'll update the comment at the call site to say this.

Tests should cover these cases. "ff0000" becomes "#ff0000" and "f00" becomes "#f00". "aliceblue", "rgb(255,0,0)", "#ff0000" and "ff00001" stay unchanged. I should also check what group() returns when there is trailing whitespace.